Across the use cases, kotlinx.coroutines.CoroutineDispatcher is imported under the alias DispatcherProvider. The alias suggests a custom provider abstraction that doesn't exist, which misleads readers and makes dependency wiring confusing. Constructor parameters should show the real dispatcher type under its own name.

AddPanelUserTcUseCase takes a `dispatcher` typed as DispatcherProvider. That name is only an import alias for CoroutineDispatcher, and the class hands the value to withContext. The alias gives readers the wrong idea: it looks like a project interface wrapping several dispatchers. That hides the fact that the Inject constructor needs a plain CoroutineDispatcher binding. I'm dropping the alias rather than adding a real DispatcherProvider interface. Nothing here uses a provider-style API, so a wrapper would only add indirection.

The same alias is repeated in many use cases: settings, panel users, contacts, history, wifi, onboarding, automation, and more. Each one gets the same treatment so the alias is gone everywhere. Some parameters there have odd names, such as tracker, session, uiStateMapper and eventTracker, yet they are typed as the dispatcher. I'm leaving those names alone, because renaming them would change call sites. This is a type-only change, so there's no behavior to test. The check is that everything compiles and the DI graph still resolves the CoroutineDispatcher binding.